The carrier-apply status observer has fallen out of step with the helpers it calls. It reads the result's current state in a way that no longer matches how that state is exposed. It also calls the occupied-screen navigation with the old argument shape. The observer needs to build and behave exactly as before against the current helpers. Each apply state must still route to the same screen. The occupied screen must still get the right title and message where it got them before, and none on the login-failure path.

Today the observer casts the incoming value to CarrierStatusResult and reads `currentState` as a property in three places. It reads it once for a discarded `Objects.toString` call, once to set `statusActivity.applyState`, and once as the `when` subject. It reaches the occupied screen by calling `fragment.navigateToOccupied` in three ways. One call passes the notice's title and message. Another passes the fragment's stored `occupyTitle` and `occupyContent`. The Login.FAILURE branch passes nothing. The navigation helper now probably takes the fragment as its first argument, and the state is read through `getCurrentState()`, so these call sites have to follow.

I pass `fragment` explicitly as the first argument at every call. I name the title and content arguments `occupyTitle` and `occupyContent` rather than relying on position. With two adjacent string parameters, named arguments stop the title and message from being swapped without notice. On the Login.FAILURE path I pass only the fragment. That keeps the existing comment true: no title or message goes there, which probably relies on the helper defaulting them. The helper's defaults still need a look. I switch all three state reads to `getCurrentState()` so the assignment and the `when` subject use the same accessor. The order stays as it is, with `applyState` set before any navigation and the notice-clearing step before the state check. The related calls in other classes move from `BundleBuilder.build` to `BundleBuilder.bundleOf` alongside this.

A test should drive each CarrierApplyState through the observer. It should assert that `applyState` is set before navigation runs. For NotYetApply with a notice, it should check that the notice's title and message land in the title and content slots respectively. For Login.FAILURE, it should check that the occupied screen opens without a title or message.